The test helper classes' Javadoc comments carry bare codes such as "J3-J7, J28" and "E7". Readers of the test code can't interpret them, so they add noise without meaning. The comments should describe each helper in plain words only and drop the codes, leaving behaviour unchanged.

The Accounts helper class has a Javadoc that says it serves the sign-up, sign-in and account tests "(J3-J7, J28)". The comment on serverLogin says it returns the user id the server answers for an e-mail and password "(E7)", or null. Those parenthesised codes probably point into some external list of journeys or endpoints. Nothing in the code explains them, so they mislead more than they help and can drift out of date silently. Cards and Fantasy have the same pattern ("J11-J15", "J21-J25"), and the other helper classes probably do too, so I'll sweep them together for consistency.

I'm only deleting the codes and keeping the plain description. I'm not replacing them with a fuller cross-reference, because the prose already says what each helper covers. This is a comment-only change: serverLogin's URL building and userid extraction stay as they are. No test needs to change. The only check is that the suite still compiles and runs the same.